On the vehicle screen, every tap on a vehicle picture creates a new MediaPlayer for that sound, and nothing ever frees it. A child tapping pictures again and again leaves finished players holding native audio resources until they are garbage collected, if that happens at all. After enough taps, sounds may stop playing or the system may log resource warnings. Each clip's player should be freed once its sound ends. Overlapping playback on quick repeated taps should keep working. The other learning screens (animals, colours, numbers, shapes) have the same problem and should behave the same way.

Right now each sound method in Tasitlar, from ambulanscal through ucakcal, does the same two things. It calls MediaPlayer.create with its raw resource, stores the result in a local named ses, and calls start(). No reference is kept anywhere. When the method returns, the player keeps playing, but once the clip ends it sits in the playback-completed state and still holds its native decoder and audio track. Nothing calls release(). Android documents that these players should be released promptly, and a screen meant for young children will see a lot of taps.

The existing comment says rapid taps play overlapping copies on purpose, and I want to keep that. I could keep a single MediaPlayer field and reset it on each tap, but that changes the behaviour to restarting one sound. Releasing in onPause or onDestroy would need a list of every live player and still lets them pile up while the screen is open. The simplest fix that fits the fire-and-forget pattern is to let each player release itself when it finishes. An OnCompletionListener gets the player that finished, so one listener can serve every clip.

I plan to have the activity itself implement MediaPlayer.OnCompletionListener. Its onCompletion(MediaPlayer mp) just calls mp.release(), and each sound method registers this with setOnCompletionListener before start(). That avoids creating sixteen anonymous listeners. Registering before start() matters, because a very short clip could otherwise finish before the listener is attached.

There are edge cases. If create returns null because a resource cannot be prepared, the setOnCompletionListener call now throws before start(). Tasitlar's own comments don't describe that case, so nothing there needs rewording. The comments on other screens that say start() throws need a small wording change, because the first call on the null result is now the listener setup. A player that errors out may never reach completion and so may never be released. That case stays as it is for now. A player still playing when the activity is destroyed keeps playing and releases itself at the end. The listener holds the activity until then, but only for the length of the clip. onCompletion fires on the thread that created the player, here the main thread, so calling release there is fine.

The same pattern exists in Hayvanlar, Renkler, Sayilar and Sekiller, and each should get the same interface, listener registration and onCompletion method, so the screens stay consistent. Hayvanlar uses a different local name per animal, so each method there needs its own variable adjusted. I should also check whether any other activity creates players the same way.

For tests, I would use a Robolectric or instrumented test. It calls a sound method, such as ucakcal, and captures the player through a shadow or a spy. It then checks that the completion listener is the activity and that finishing playback leads to release(). A second check calls the same method twice quickly and confirms that two separate players exist and each is released on its own, so overlapping playback is preserved. Calling onCompletion directly with a mock MediaPlayer and verifying that release() is called exactly once pins down the listener itself.